When a social circle's member list comes back with no more data, the member settings screen only shows a toast. The loading indicator stays visible and the member list is never shown. The screen should hide the loading state and display whatever members the model holds, so users aren't stuck on a spinner.

In the state callback, the NO_DATA branch currently just shows the "group_setting_get_no_more" toast after dismissing the load dialog. It never hides li_loading and never binds a SocialCircleUserAdapter to lv_user_group_settings. The list only gets an adapter on other paths, probably the normal-data branch further down. So when the first response is NO_DATA, the screen keeps its loading view and shows an empty list area. I'll make NO_DATA do the same work as a successful load. It should hide li_loading and build a SocialCircleUserAdapter with R.layout.item_friend_contacts_n from model.getGroupUserEntityList(). Then it should set that adapter on lv_user_group_settings and register this as the item click listener, so members stay tappable.

I am keeping the toast. Rebuilding the adapter instead of reusing one is simple and matches how the list gets filled elsewhere. It does drop any existing scroll position, which I accept for now. I still need to check that getGroupUserEntityList() cannot return null in this state, since the adapter would receive it directly. REFRESH_NO stays untouched.

A test should drive the model into NO_DATA. It should then check three things: the loading view is gone, the list shows the model's members, and tapping an item reaches the activity's listener.